The two-argument lambdas and suspend lambdas in app.messaging implement a project-local BinaryFunction interface rather than Kotlin's standard two-argument function type. Because of this, they cannot be handed to Kotlin and coroutine code that expects a Function2. They should implement that standard type directly.

AnimationSwitchLambda extends SuspendLambda but declares BinaryFunction as its interface. Coroutine builders, Compose content slots and the rest of the Kotlin runtime probably check for or cast to kotlin.jvm.functions.Function2. A lambda typed only as BinaryFunction would then fail that check or need an adapter. The fix is to declare Function2 here and in every sibling class that uses the same pattern. The shown siblings include the other SuspendLambda coroutines, the ArityLambda renderers, HideTopShadowSetter and SectionRenderFunction. Call sites that accept such a block also change: the FunctionStateListener and FunctionTouchListener fields and constructors, and SuspendableLifecycleNode's constructor.

The interface's invoke methods on these classes are untouched. What I still need to confirm is that each class's invoke signature matches Function2's two-argument invoke. I also need to search for remaining BinaryFunction references. The Javadoc in the two listeners still mentions BinaryFunction, so that text goes stale. A test should pass one of these lambdas where a Function2 is required and check that it is invoked with no ClassCastException.